The session-id getter on the analyzed-request classes is being renamed to camel-case, `getSsid()`. The management app's request analyzer still calls the old `getSSID()` name and will stop compiling. Update it so session lookup and the debug string keep working as before.

This analyzer calls the old getter in two places. After storing the basename of segment 2 with `setSSID`, it passes `ret.getSSID()` to `sessionsManager.getSessionWithSSID` to find the session. `toString` also prints `ssid=` followed by `getSSID()`, but only when `sessionExists()`, because the ssid is null otherwise. The getter on the shared base request class is probably becoming `getSsid`, so both calls must switch to that name. Behaviour stays the same: the same value feeds the lookup, and the debug text keeps its format.

I am not adding a deprecated alias on the base class. The rename should be clean, and every caller should move at once. The setter `setSSID` keeps its name in these lines. The pipeline analyzer and both "2" variants also call `getSSID()` and need the same edit. I would also search the rest of the project for leftover `getSSID` callers.

A test should check two things. First, a path of the form /app/management/ssid-abc/... still resolves the registered session. Second, `toString` includes the ssid only when the session exists.